In the receive-cash balance list, the "立即领取" button shows the wrong look after scrolling. Rows are recycled, so once a row has been bound with status 1 (lock icon, beige background) or status 3 ("已领取" text), a later row with a different status that reuses that view keeps the stale icon, text or background. Users can then see a claimable item that looks locked or already claimed. Each row's button should always match its own item's status, whatever state the recycled view was in before.

In convert, the button's look depends on item.getStatus(). Case 1 sets a left lock drawable, the beige radius-twelve background and yellow text. Case 3 sets the text "已领取" with the same background. Case 2 only sets the text color and registers the child click. Nothing ever clears the lock drawable or puts back the original text and background. Because BaseQuickAdapter reuses views, whatever an earlier bind left behind carries over. A status-2 row can show the lock or "已领取", and a status-3 row recycled from a status-1 row keeps the lock icon.

To reset properly I need the button's inflated text and background, and the layout is the only place that holds them. Hardcoding a copy in Java would drift from the XML. So the first time I see a given Button, I capture its getText() and getBackground() and store them with setTag, keyed by R.id.btn_immediately_receive so no other tag use is affected. Later binds read that snapshot. The first bind sees the view as freshly inflated, so the snapshot is clean. From there, case 1 restores the original text, case 2 clears the compound drawables and restores text and background, and case 3 clears the compound drawables. Each state then sets every property the other branches change, except text color, which is yellow in all three. Reusing the same Drawable instance is fine, since it belongs to this one view. I need a Drawable import.

Other statuses still leave whatever the last bind set. The comment describes those as keeping the inflated look, which is now only true on a fresh view. That probably deserves a follow-up or a default branch. A test should bind one holder through status 1, then 2, then 3, then 2. It should check that the drawables, text and background match the fresh state each time, and that only status 2 fires the child click.